The expense view model (ExpenseViewModel2) is dropping its getter methods and exposing its LiveData state directly as fields: description, selectedCategoryName, selectedDate, amount and categories. The edit-expense form binding and the edit-expense fragment still call the old getters, so they break as soon as the getters go. Both should read and write the same LiveData objects straight from the view model. Two-way binding, the category dropdown and the date picker must keep working exactly as before, with no change in what the user sees or edits.

The form binding touches the view model in two places. Each two-way listener, for the category text, the category dropdown, the date text and the amount text, reads the text from its view. It then fetches a MutableLiveData through a getter such as getDescription(), getSelectedCategoryName(), getSelectedDate() or getAmount(), and calls setValue on it when it is non-null. In the other direction, executeBindings gates each read on a dirty-flag mask (0x61L, 0x62L, 0x64L, 0x68L). It fetches the same LiveData through the same getters and registers it in slots 0 through 3 with updateLiveDataRegistration. Then it pulls the string value out for the view.

The view model is moving to direct field access, so every one of those getter calls has to become a field read: viewModel.description, viewModel.selectedCategoryName, viewModel.selectedDate and viewModel.amount. The fragment needs the same treatment. It observes getCategories() to fill the dropdown, reads getSelectedDate() to seed the date picker, and writes the chosen date back through getSelectedDate().setValue. Those become categories and selectedDate.

I'm making this a pure substitution and not adding thin getters back on the view model. The point of the view-model change is one way to reach this state, and keeping both paths would let them drift apart. What matters for correctness is that the binding still registers and writes the exact same LiveData instance the fragment and view model use. A field read gives that as long as the fields are what the old getters returned. Before removing the getters I still need to check that none of them did anything beyond returning the field, such as lazy creation or wrapping. Otherwise the switch could change which object the binding observes.

Everything around the accessors stays as it is. The null check on viewModel, the null check on each LiveData before setValue or getValue, the dirty-flag masks and the registration slot numbers are all untouched. The slot numbers matter most, because a comment states that slot 0 must line up with case 0 in onFieldChange. I'm also leaving the existing naming oddities alone. The description LiveData feeds a local called viewModelCategoryText, and the date value travels in a variable whose name the surrounding comment already calls misleading. Renaming them here would mix a cosmetic change into a mechanical one. If the fields turn out to be final and always initialised, the inner LiveData null checks become redundant, but they do no harm, so I'll keep them.

Beyond these two classes, I still need to search the project for any other caller of getDescription, getSelectedCategoryName, getSelectedDate, getAmount or getCategories, such as other fragments or tests. I also need to check the layout expressions, which address the properties by name and may resolve them differently once the getters are gone. The fields also have to be accessible from these packages, so their visibility needs a look.

A test should pin down both directions of the binding. Typing into each of the four views should update the corresponding view-model LiveData. Setting each LiveData should update its view after bindings run. Picking a date in the fragment should land in selectedDate in long date format, and emitting a category list should fill the dropdown with the category names.